The local cache exposes its stored values under misleading property names. The current home id is read as `count`, the last-read notification id as `tagId`, the last-read notice version as `owner`, and the FCM token as `title`. Call sites depend on comments to explain what each value really means, and that invites misuse. The properties should carry names that say what they hold, with no change in behaviour.

In HomeManager every read of the stored current home id goes through `localCacheStorage.count`. That includes chooseHome's fallback id, the empty-processor path, `hasLocalHome()` (which treats 0 as no home), `deleteCurrentHome()` (which only calls delete when the id is above 0) and `refreshCurrentHome()`. The name suggests a tally, not an id, and the comment in chooseHome exists to say that `count` is really the home id and that hasLocalHome treats 0 as none. I'm renaming the accessor to `recentHomeId` on the storage type. That fixes the meaning at its source, where wrapping it in a local helper in each consumer would not. HomeManager then reads `recentHomeId` at each of those spots. The comparisons against 0 and the `> 0` delete guard stay exactly as they are.

The same property is read across many consumers: ModeCache, ScheduleService, CreateInvitationUseCase, DraneRelViewModel, RemoveMembersUseCase, ThingService, NotificationPagingSource and NoticeBadgeManager. Each one needs updating along with the comments that name `count`. While I'm in the storage type, I'm also renaming `tagId`, `owner` and `title` to `lastReadNotificationId`, `lastReadNoticeVersion` and `fcmToken`. Those names match the existing save methods such as `saveLastReadNotificationId`. Because this is a pure rename, the compiler should catch any caller I miss, though I should still check code that reflects on or serialises the property names. Tests should confirm that `hasLocalHome()` is false for a stored 0, that `deleteCurrentHome()` skips the delete call for ids of 0 or below, and that the other consumers still receive the stored id.